The order-input validator `checkInput` takes five string parameters named `str1` through `str5`. Nothing in the signature says which is the dining date, time, party size, contact name or phone number. Callers can easily pass them in the wrong order, and readers must match toast messages to positions. The parameters should have descriptive names, with validation behaviour left exactly as it is.

Right now `checkInput` checks the fields in a fixed order, one per generic parameter. An empty first field prompts for the dining date, the second for the time, the third for the number of diners and the fourth for the contact person. A fifth field whose length isn't 11 prompts for a valid phone number. After that, a third field of length 4 or more is rejected as an invalid diner count. These meanings live only in the toast text, so I'm renaming the parameters to `date`, `time`, `renshu`, `lianxiren` and `phone`. That keeps the pinyin style the class already uses (as in `YanqingDingdanActivity`).

It is a public static method, but Java parameter names don't affect callers, so no call sites need to change. I'm deliberately leaving the logic, messages and length thresholds untouched, since this is only a readability change. Still, I should check that each caller's argument order really matches the new names. If a caller passes phone and contact the other way round, the new names would expose a bug that already exists rather than cause one. A test should confirm the same toast and return value for each empty or invalid field, for example a 4-character `renshu` still returning false.